The home presenter's method for fetching the next page of talents is called setLoading. That sounds like a setter for a loading flag. Its parameter in the contract is also named loading, although it means "refresh". Callers misread what it does. The method should have a name and parameter that say it loads talents, with refresh as the flag.

Right now setLoading(refresh) on HomePresenter returns early if isLoading() reports a load in flight. It resets paging when refresh is true, before the canLoadMore check, and then requests the next talent page. So it is an action that loads talents, not a setter. The HomeContract.Presenter interface makes this worse by naming the parameter loading, so a call like setLoading(false) reads as "stop loading". I want a verb that names what is fetched, so I'm going with loadTalents(refresh: Boolean) in both the interface and the implementation. I'm keeping the refresh flag instead of splitting it into two methods, because refresh() already exists alongside it and the body stays as it is.

The behaviour is unchanged. I also need to rename the call in RecommendListFragment's onLoadMore scroll listener. The comment near pager.accept(talent) names the method, so I'll update it too. Any other callers of setLoading probably also need updating, which I still need to check across the project. A test only needs to confirm that calling loadTalents while a load is in flight makes no second request.